The management console can only control a Meridian Server in the same process. It needs to manage a remote server over RMI, and to show its repositories and nodes with the same icon and running status the local view uses, so both views agree.

LocalController has three private static helpers that turn an integer state into display values. iconStatus gives the icon status for a repository state. repositoryState says whether a repository counts as running, and only state 1 does. nodeState gives the node status. The remote controller I am writing for a server reached through its RMI registry will get the same integer states back from ControlRemote. So it needs exactly this mapping, and right now private access keeps it inside LocalController.

I could copy the switch statements into RemoteControllerImpl, but then the two copies could drift and the remote view would show different icons for the same state. I would rather widen the three helpers from private to package-private. RemoteControllerImpl sits in com.oblatro.meridian.mc.control, and LocalController is probably in the same package, which I still need to confirm. Package-private lets the remote side reuse the helpers without making them public. Their bodies stay as they are. A test in that package should pin the mapping for each state, especially that only state 1 is running.